The cartoon search result screen is out of step with the shared paged-list base fragment that the other cartoon screens (shop, query list, topic detail) now follow. It still overrides the older hooks, uses the older data and loader types, wraps each row in a generic list-item holder, and calls the parent search fragment through an outdated callback. It needs to fit the current base contract while behaving exactly as before: it reloads only when the keyword changes, refreshes only from code, fetches pages of 10, shows deals in grouped rows, and tells the parent search screen to stop showing loading.

Right now CartoonSearchResultFragment extends PagedItemListFragment but overrides createDataSource and createListLoader. It returns a CartoonSearchResultAdapter and a ListLoader, and toItemList wraps each grouped row from CartoonDealListBean.convertToList in a ListItem with type 0. In onViewCreated it sets pullToRefreshView to MANUAL_REFRESH_ONLY. On a keyword change it calls getLoaderManager().b(100, args, this), a method whose name is unclear. After showing results it calls onResultShown on a SuggestSearchBaseFragment parent. The sibling fragments now override createPager, which returns a PageCursor, build their rows through convertData, and import ItemListAdapter. So this fragment is the one left on the old names.

I'll move it to the same vocabulary. createDataSource becomes createAdapter, returning ItemListAdapter<List<CartoonDealBean>>. For the adapter I'll reuse CartoonTopicDealLoader, which the topic detail fragment already imports. It probably renders the same two-deal rows, but I still need to check that it accepts (activity, this) as a constructor and calls back into this fragment's detail click path. createListLoader becomes createPager, returning a PageCursor built from a CartoonSearchListRequest with this.keyword. It keeps the same origin rule (NET when forcing, UNSPECIFIED otherwise) and the page size of 10. The PatchProxy guards keep their method ids 22968 and 22967 but switch their declared return class to match. Patches keyed to those ids will then see the new type.

I'm dropping the ListItem wrapper instead of keeping it because the new adapter is typed on List<CartoonDealBean> rows, and the type code was always 0, so it carried no information. toItemList now returns List<List<CartoonDealBean>> and adds each record directly. It still returns null when the result is null or has no deals, so empty handling is unchanged. I'll trim the comment so it no longer mentions the item type.

The rest is renames at the edges. The view field becomes refreshView, still set to MANUAL_REFRESH_ONLY, so pull gestures stay off. The loader call becomes the standard restartLoader with id 100 and a "refresh" true bundle. The comment above it must now say createPager, because readKeyword still has to run first. The request captures this.keyword when the pager is built, so the order matters. If the order flipped, the search would run with the previous keyword. The parent callback becomes closeLoadingStatus, still behind the instanceof SuggestSearchBaseFragment check, so nothing happens when the parent is some other fragment. I should check that SuggestSearchBaseFragment really exposes that method with the same meaning.

Some things I still need to look at. onResultLoaded and any convertData-style override in this file have to feed toItemList's new element type into the new adapter without an unchecked cast going wrong. Whether the base class still drives this fragment through onLoadFinished with the same loader id also needs a look. Any other callers of CartoonSearchResultAdapter may need updating, or the adapter could be deleted if nothing else uses it.

A test should pin down four things. First, a new keyword restarts loader 100 with refresh true, and the request carries the new keyword. Second, repeating the same keyword does not reload and only notifies the parent. Third, an empty or null result gives null rows, and a populated one gives as many rows as convertToList produces, each row holding the same deals. Fourth, forceNetwork maps to Origin.NET and otherwise to UNSPECIFIED, with a page size of 10, and closeLoadingStatus is invoked on a SuggestSearchBaseFragment parent.